When the fairs pager screen is restored from saved state, or its view is recreated, it misbehaves. The restored tabs come back without their fair, parent and map host, and the search field may not appear in the toolbar. The screen should come back with working tabs and a visible, working search field, just as on first open.

In FairsPagerFragment, when pagerAdapter is null and arguments exist, I build a new FairsPagerAdapter from fairId. But the childFragmentManager may already hold tab fragments restored from saved state. Those restored tabs lack the fair, parent and map host that setUpFragments normally hands over, and the pager probably shows them instead of fresh ones. I remove whatever sits in R.id.viewpager, one at a time with commitNow, until findFragmentById returns null. That way the pager shows the tabs set up afterwards. Trying to re-wire the stale fragments would be more fragile, because they have lost their state.

setupSearchView only creates myStateSearchView when the field is null. The old view leaves the toolbar along with the view that made it, but the field still holds it, so no new one is made. I check myStateSearchView?.parent == null instead. StuOrgFragment needs the same fix. A test should restore the screen with a saved instance state and check two things: the tabs have their fair, and the search view is attached to the toolbar.